The settings class that holds all user preferences is called AppConfig2. The stray "2" suggests there is an older or parallel settings class, which there isn't. It confuses anyone reading the settings form, the browser page or the HTTP client about which class is the real one. I'd like the class simply called AppConfig everywhere it is used, including comments and its test. The settings form, browser behaviour and request headers should keep working exactly as they do now. This is a naming cleanup only, with no change to stored settings or defaults.

Today ClearDataForm reads and writes static fields on AppConfig2. In fillForm it copies defaultPageId, pageType, showToolbar, autoLoad, newsEnabled, fullscreen, zoomEnabled and shortcutKeyIndicator into the choice controls. It also maps defaultPort (10, 20, 50, 100, 200, 0) and defaultSize (-1, 2, 5, 10) onto popup indices. The save branch of commandAction does the reverse, clears settingsDirty and calls applyChanges. BrowserPage and HttpClient use the same class for autoLoad, zoomEnabled, fonts, window size, user agent, gzipEnabled and more. The class holds the app's one settings state, so the numeral in its name carries no meaning and only invites the question of where the first one is.

The fix is a plain rename to AppConfig. Every reference in this file changes, along with the doc comment on fillForm that names the class. I could keep AppConfig2 as a thin forwarding class or a subclass to avoid touching callers. But everything here is static fields, and Java has no way to alias a static field. A forwarding class would need mirrored fields that can drift apart, with one caller writing AppConfig.autoLoad and another reading a stale copy. A clean rename keeps exactly one source of truth.

Behaviour must stay the same. The index-to-value tables in fillForm and the save branch stay inverses of each other and don't change. That includes the fall-through for unlisted defaultPort and defaultSize values, which leaves the previous selection in place. The order of clearing settingsDirty before applyChanges also stays, as does the goBack afterwards. I touch only the qualifying class name, never the field names or the logic.

Several other places have to move with this file. In BrowserPage, the key 53 handling, the scroll checks in cases 25 and 26, showDialog, hasSelection, canOpen and applySelection all use the class. HttpClient uses it in createPostRequest and buildHeaders. The class's own source file needs renaming, and so does its test, which becomes AppConfigTest.

Before renaming I need to confirm that no other type named AppConfig already exists anywhere in the project. I also need to check for any place that names the class as a string, such as reflection, build or shrinker configuration, or a manifest entry. The compiler won't catch those. The record store names used by saveSettings and loadSettings probably don't depend on the class name, but I want to look rather than assume. Otherwise users could lose saved preferences after the rename.

For tests, a successful compile of every caller is the main guarantee. The renamed test should still pin the persistence round trip. It sets defaultPort to 200 and autoLoad to false, calls saveSettings, clears the cache with RecordCache.clearAll, and drops the db3 instance. It then calls resetSettings and loadSettings and asserts both values come back. That checks that the renamed class still reads and writes the same stored data. It would also be worth adding a test that fillForm followed by the save command leaves the settings unchanged, so the two index tables in ClearDataForm stay inverses.